The push receiver checks the sync service's result code against a bare -1, and the service sets that same literal as its success value. That hides what success means and makes the two ends easy to drift apart. Both sides should use the standard Android success result code, with behaviour unchanged.

Right now SyncIntentService starts taskResult at -1 and drops to 0 when a step fails. That code goes to the listener through a ResultReceiver. In CustomPushReceiver, onReceiveResult only goes on to read the "action" extra and build a notification when resultCode equals -1. Every other code is ignored and no notification appears. The literal works, but nothing ties it to its meaning, and a later edit on either side could break the handshake without anyone noticing. Android already has a success constant, Activity.RESULT_OK, which is -1. Using it on both sides keeps the value the same and names the contract. The failure value 0 is also Activity.RESULT_CANCELED, but the failure path and its comment can stay as they are for now.

The service and the receiver need to change together, each importing android.app.Activity, and the comments should stop describing -1. The unset-TASK_PARAM default of -1 in the service is a different thing. It means "no task" and should stay a plain -1. A test should confirm that a successful sync still produces a notification and a failed one (code 0) still produces none.